When a loyalty card number passes the server check, the app then saves it or links it to the user profile. It reads the digits from the input field again at that point, and it does not use the number that was actually checked. If the user edits the field while the check is still running, a number that never passed the check gets stored or sent. The saved or linked card should always be exactly the number that was validated.

Today `loyaltyCheckCard` receives a nullable `number`, puts it into `LoyaltyCardCheckData`, and fires the async `RestClient.loyaltyCardCheck` request. When the response arrives, the observer compares the brand type. It then calls `saveLoyaltyCardNumber` or `userProfileLoyalty`. Both paths read `mLoyaltyCardNumber.getDigits()` from the live input view. The comment on `saveLoyaltyCardNumber` already says it stores "exactly the digits that passed the check", but there is a gap between sending the request and getting the response, and the user can change the field during it. So the comment is not actually guaranteed.

I plan to store the number in a fragment field at the moment the check is built. Both the save path and the profile-linking path will then read that field. Another option is to capture the number in the observer itself, but the observer works through a `thiz` reference to the fragment, and `saveLoyaltyCardNumber` takes no argument. A single field keeps both call sites consistent with little churn. The field is overwritten on every new check, so the latest request wins. That is probably fine, since an earlier response is likely unsubscribed via `mLoyaltyCardCheckResponseSubscription`, but this still needs a look. `number` may be null, and that null would pass through to `PreferencesManager.saveLoyaltyCardNumber` as it does to the check data.

A test should start a check with one number, change the input field before the response arrives, and assert that the saved preference and the profile-loyalty request both use the original number.